When I type the path of a plain text file into the link dialog and pick the first choice in the menu that follows, the note does not get the file's text. The file is opened with the default handler, so I leave the note or just see it elsewhere. What I want is for that first choice to add the file's text to the page I am editing, after a preview. That makes pulling a saved .txt into a note one quick step instead of a copy-and-paste trip through another app.

Right now, when a path is entered in the link dialog, ExportChoiceListener handles the follow-up menu. For item 0 it calls actions.openPathDefault(result.path), which opens the file the default way. Item 1 imports the path into the notes store through FileImporter.importPath. Neither choice puts the file's contents into the editor, and that is the missing behaviour. The menu wording for item 0 should probably read something like "Add *.txt to this note", but the strings still need a look.

I plan to send item 0 to a text-reading action on the note's actions, readTextFile(result.path, result.mimeType). Passing the mime type lets the action decide how to treat the file and show a preview before inserting. Item 1 stays on FileImporter, which is a separate purpose: storing the file as a note of its own, not merging text into the current page. Some points still need checking: the encoding the reader assumes (the test writes UTF-8), how it behaves on missing or unreadable files, and whether the insert goes in at the cursor the way pasted links do.

The test extends linkInputAndPublishedLink, which now declares throws Exception. It writes groceries.txt to the cache dir with "eggs and milk", enters that path in the link dialog, presses positive, clicks item 0 in the choice list, then presses positive on the preview and idles the main looper. It asserts only that the editor text contains the file's content. That pins down the whole flow without tying it to one insertion position.